Robolectric tests in the shared Users helper can open a child screen from a parent screen, but they have no way to press back and return to the parent. Without this, a test cannot check that the parent shows fresh state after a child screen changes data, such as a courseware added to a session.

Users already has helpers for picker drags and for passing a finished child screen's result back to the screen that started it. Nothing covers a plain back press, where the screen underneath simply comes back. A courseware test needs this: it goes from the session's courseware list into the add screen, adds an item, and then returns to the list expecting it to show that item. Under Robolectric, finishing the child does not drive the lifecycle of the screen below, so its onResume refresh never runs unless the test calls it.

I am adding a back(child, under) helper. It calls onBackPressed on the child and asserts that the child is finishing. It then uses the instrumentation to pause the screen underneath and resume it, and idles the main looper so any posted work is done. I pause before resuming so the lifecycle stays consistent for a screen that was covered. The courseware test should check that the list shows the newly added item after going back.